The undo support for calendar actions (move, move to folder, copy, delete) no longer fits the rest of the calendar module. Elsewhere the panel, the appointment detail view and the background action task all work with the `appointment.Appointment` type. This undo entry still holds the older `planner.item.CalendarItem` items and replays actions through a helper the module no longer uses, so the module will not build cleanly.

The undo entry should use the same appointment type and drag-handling helper as the rest of the module. Undoing any of those actions should behave exactly as it does today.

Today this undoable edit stores its items as a `CalendarItem[]` imported from `planner.item`. All three constructors take `CalendarItem`. To undo, it builds an `AppointmentOperation` and calls `onDragProgress` with a code that depends on `actionName`. For a move, it first restores the saved `startDate` and `endDate` into calendars. For "MoveToFolderAction" it calls `frame.moveItems` with the stored `targetIndex`.

The rest of the module has moved to `appointment.Appointment`. `CalendarPanel2` now calls `Appointment.resetDefaults()`, and `getActiveAppointment()` yields an `Appointment`. `ActionTask` builds plain `Appointment` copies. So this class is the odd one out, both in its item type and in the helper it uses to replay drags.

The smallest consistent fix is to swap the import and every field, parameter and array type to `Appointment`. I also switch the replay helper to `AppointmentDragState`, keeping the same constructor arguments and the same `onDragProgress` codes. I keep the existing `(Appointment) items[0]` casts. They become redundant but do no harm, and removing them is cosmetic.

A few points still need a look rather than an assumption. `Appointment` must expose `isAllDay()`, because the move branch reads it. `frame.moveItems` must accept an `Appointment[]` after the panel's own changes. `AppointmentDragState`'s constructors must match both argument shapes used here: the eight-argument move form and the six-argument copy/delete form. Callers that construct this edit probably pass `CalendarItem` values today and will need updating too. That likely includes `ActionTask`'s `runSwingUpdate`, which builds the move undo from the captured old times.

A test should pin down three things. Undoing a move restores the appointment's original start and end. Undoing a move-to-folder calls `moveItems` with the stored `targetIndex`. The copy and delete undo paths still reach `onDragProgress` with their existing codes.